The form screen's view model has fallen out of step with the models, repository and utilities it depends on, and it no longer builds. Form fields are no longer generic. The saved form now takes typed lists and a renamed delta field. Aborting expects non-null identifiers. The mask transformation lives in a different package, and navigation helpers are called differently. The long network-send flow is also buried inside the view model, which makes it hard to test or reuse. The view model should compile again, and sending should behave exactly as it does today from a separate, reusable place.

Today `FormViewModel` types its question lists as `MutableList<Field<Any>>`. The helpers `validateAndSerialize`, `fieldKey` and `normalizeAnswerForField` take `Field<*>`. It imports `MaskVisualTransformation` from `app.pinion.utils` and calls `rootNavController.safeNavigate(...)` as an extension. It also passes its loosely typed lists straight into the `Form` constructor: answers, media paths, `deltaQ`, nav arrays, `consistencyCheckArray` and `questionsOrder`. Field is now non-generic, so every `Field<...>` becomes `Field`. That includes the comment in `rebuildIndexAnswersSnapshot`. `fieldKey` keeps producing "t=unknown|idx=N" for a null field.

The persisted form expects concrete element types, and its delta parameter is named `deltaq`. I cast at the two construction sites, in `send` and in the companion builder. `answers` and `consistencyCheckArray` become `List<Any>` and `List<Boolean>`. The media paths become `List<String>`. `deltaQ`, the two nav lists and `questionsOrder` become `List<Int>`. `consistencyCheckArray` itself becomes `mutableListOf<Any?>` so it matches its siblings. `piDSL.consistencyCheck`, `checkJump` and `updateQuestionDSL` get `answers as List<Any>`. `eraseMedia` gets `List<String?>`.

These casts are unchecked generic casts, so nothing is verified at runtime. Null answers in `answers` will still flow through as elements typed `Any`, and downstream code that trusts the type could fail later. I should check how `Form` and the DSL treat nulls.

`formRepository.abort` now wants non-null mission id, answer id and token. I pass them with `!!`. That throws if `form.value` is null, so callers of `abort` must only reach it once a form is loaded. I want to confirm the screens enforce that.

The bigger change is the send body. Inside `viewModelScope.launch` it checks connectivity, sends, and branches on Success, Error and the fallback case. It wraps everything in a catch that saves the form and logs. I move all of that out into a standalone function that receives the view model, and the launch block just calls it.

I considered a private member function, which would keep the encapsulation. But the aim is a send flow that can be exercised and reused apart from the class. So the function reads and writes the view model's state directly. That forces me to widen visibility on several members: `formRepository`, `metaEventsHelper`, `isFormSending` and `isFormSent`. The same goes for `_answersByKey`, `_currentQuestionIndex`, `_currentAnswer`, `_currentSleepTime`, `navigationMutex`, `setCommittedAnswerAtIndex` and `eraseAllMedia`. It is a wider surface than I'd like, but it avoids duplicating state or threading a dozen callbacks through.

The extracted function has to keep every branch's effects exactly. A 200 body removes the current form and uses the feedback text or the success string. A non-200 body logs the feedback and shows it or the error string. A response with no body leaves the status at 0 and counts as an error. A 403 sets `has403Error` and shows the 403 message. That flag is still private, so the new function probably needs a different way to reach it, and I need to look at that. Other errors log and show the feedback, falling back to the message. Offline, a connectivity error and any exception all save the form through the repository. The exception path also logs the general error. `rateMission` runs after every connected send. The sending flags on both the view model and the repository are cleared everywhere.

Tests should pin each of those outcomes against a fake repository. They should cover `formStep` ending at Feedback, `hasSendingError`, `feedbackMessage`, `isFormSent` being set only on Success, and when `saveCurrentForm` or `removeCurrentForm` is called. A test should also confirm that `fieldKey` and `normalizeAnswerForField` behave the same with the non-generic `Field`.